The home screen's greeting initial comes from a helper in the regex package with an unclear name, k_2.K. Readers can't tell what it does. The initial should still be the first character of the stored user name, or nothing if the name is empty, computed in a way whose intent is obvious.

In HomeViewModel the code reads "user_name" from SharedPreferences and turns a null value into an empty string. It then calls k_2.K on the result to get a Character. If that Character isn't null, it becomes the initial. The comment says only the first character is kept, so K is probably a first-character-or-null helper. The name says nothing, though, and it creates a dependency on the regex package for something trivial.

Kotlin's standard library already has StringsKt.firstOrNull for this, and it returns a nullable Character, so the null check and the charValue call stay as they are. I'll import kotlin.text.StringsKt and drop the regex.k_2 import. I still need to check whether anything else uses k_2 before deciding whether it can go. A test should pin down two cases: a non-empty name gives its first character as the initial, and an empty or missing name leaves the initial untouched.